The account tests only reach the login screens through Home's Login button. Tapping Add news while logged out also sends the person through the login flow (request 105): first the main login screen, then the login form or the forgotten-password form. None of that path is covered, including how the result travels back to Home. I want the account tests to cover it as well. Logging in a pending account and resetting a forgotten password should each be checked from the Add entry point, while the existing Home Login path stays covered.

Right now the pending-account test leaves the code screen, taps `btnBrowseLogin` on Home and gets a `LoginActivity`. It signs in, enters the mailed code, and then passes the login screen's result straight to Home. The two forgotten-password tests both go through the `forgotPassword` helper. That helper creates the account with `oldpass1`, opens the login screen from Home's Login button, taps `btnForgetPassword` and types the e-mail. It then sends the request, waits for `layoutResetPwd` to become visible and returns the login activity. Every route to the login screen in the file therefore starts at Home's Login button.

Add news while logged out follows a different route. Home starts `MainLoginActivity`, and from there `btnGoToLogin` leads to the login form and `btnMainForgetPassword` leads to the login screen, probably already in forgotten-password mode. Nothing in the tests follows this path, so a broken hop would go unnoticed. That includes Home starting the wrong screen, the main screen not passing on the login result, or Home ignoring the result of request 105.

For the pending-account test I'll switch the entry point to `btnAddNews`. I'll capture the intent for `MainLoginActivity` as `gate`, build that activity and tap `btnGoToLogin`. The login and code steps stay the same. The result then has to be delivered in two steps: the login result goes to `main` as the result for `form`, and `main`'s result code goes to Home as the result for `gate`. The assertion moves from the login screen's result code to `main`'s, because Home only ever sees what the main screen returns. I'll keep the checks that `layoutLogin` is gone and that the stored user is `Active`. Together they show that Home handled the forwarded result. Whether `MainLoginActivity` really finishes with `RESULT_OK` after a successful login still needs a look in that class. Home is given null data for `gate`, so if Home's handling of request 105 reads extras from that data, the test will expose it.

The `forgotPassword` helper hard-codes the Home Login route, so it can't serve both entry points. I could add a parameter for the entry button, but the two routes need different clicks: one taps the in-screen link, the other does not. A flag would just hide that difference. I'll narrow the helper to `sendResetCode(login, email)`. It will only create the account, type the e-mail, send the request, wait for the reset form and check that a code was stored. Each test opens its own screens first.

I'll spread the two routes over the two existing forgotten-password tests rather than adding new ones. The successful reset will go Add news, then main login, then `btnMainForgetPassword`. The wrong-code test will keep Home's Login button and the in-screen `btnForgetPassword` link, so both ways into forgotten-password mode stay covered. One thing to check: if `btnMainForgetPassword` opens the login screen already in reset mode, typing the e-mail and tapping `btnSignin` should send the code just as it does after the in-screen link. The wait on `layoutResetPwd` will fail if it doesn't. The class comment also needs updating so it names the Login, Create account and Add buttons instead of saying everything goes through Home's own buttons.

In the end the tests should pin down four things. Add news while logged out starts the main login screen. Its two buttons reach the login form and the reset mode. A successful login passes `RESULT_OK` back through the main screen. Home then hides its login layout and holds an active user.